When two meshes sit side by side, the geometry file writes the second mesh's group with an empty ids line, although its four side faces are written to the file. Every mesh group should list the faces it owns, so the second mesh can be selected and coloured like the first.

PyroGeomFileTest writes the model with written(false) and expects 19 faces: A's four sides plus its low x face split into four parts around the vent, B's four sides, six for the obstruction and one for the vent. Alongside that, it asserts the exact text FDS_MESH "B", then a bare "ids" line, then colour 204 204 204. That assertion pins the faulty output: B's faces are counted but not referenced by its group. The cause is probably in how face ids are handed out or collected per mesh when more than one mesh is present. That still needs a look in the writer before I touch it.

The fix belongs in the writer, and the test has to stop pinning the empty line. I drop that assertion rather than hard-code B's new ids. Those numbers depend on write order and would make the test brittle. The obstruction and vent assertions, ids 3 4 and ids 7, and the check that the OPEN Outlet vent is not written, stay as they are. I also rename the meshes A and B in the class comment so it matches the comments in the test body. A follow-up assertion could check that B's ids line is not empty.